The screens that call the resume service still cast the reply from decoder (and, in one screen, from parserJson) to ResponsePerResumeDTO, even though the target class is already passed in. These redundant casts clutter the code, and the compiler does not check them. The goal is for callers to get a correctly typed result directly, with no casts, and with no change in runtime behaviour.

Right now each caller here, such as the list request to listeduorwork.do and the delete request to delpeorpw.do, calls decoder(result, ResponsePerResumeDTO.class) and casts the returned value to ResponsePerResumeDTO. The cast is only needed because the helper's declared return type is not tied to the Class argument. The fix belongs in the helpers, probably in BaseActivity: make decoder and parserJson generic over the Class they receive so they return that type. That is cleaner than keeping casts or adding one typed wrapper per DTO. Once that is done, every cast can be dropped, including the ones at the putSerializable calls, where dto is already typed. Null returns should still flow through, so the existing null checks and getResultCode() == 1 checks stay unchanged.

Other subclasses that call these helpers with other DTO classes also need their casts removed. A cast that turns out to disagree with the requested class will then show up as a compile error, and I fix that call site. Before relying on the generic signature, I should check how the helpers build the object internally. A test should decode a sample reply and confirm the typed object and its resultCode. It should also confirm that malformed input still yields null.